The camera controllers clamp the tap-to-focus region with a clamp helper from a RangeUtils class that is probably going away or being replaced by the project's shared math utility. Focus-area clamping should use that shared helper, so the camera code no longer depends on RangeUtils and its behaviour stays the same.

In Camera2Controller's focus routine, I compute a square focus region around the tapped point. I take centerX and centerY minus half of length for the start corner. I clamp the start corner into 0..areaMaxX and 0..areaMaxY, then clamp the far corner, cx or cy plus length, into the same bounds. Every clamp currently goes through RangeUtils.clamp with int arguments. I want all of that to rely on the common com.dw.babytime.util.MathUtils instead. I'm keeping the call shape identical and swapping only the class, because I don't want to inline Math.max/Math.min or touch the geometry.

Before switching, I need to confirm that MathUtils.clamp has an int overload with the same (value, min, max) argument order and inclusive bounds. Otherwise the edge cases at 0 and at areaMaxX or areaMaxY would shift. The other controller gets the same import, so its clamp calls probably need the same replacement, and any remaining RangeUtils references should be found. A test should check that taps near each edge produce rectangles that stay inside the active area, exactly as before.